Delegates built on the ad list item base class cannot declare their payload parameters freely. The base pins the bind hooks to a payload type of exactly List<Any>, so a Kotlin delegate written with MutableList, or with nullable elements, does not count as an override and fails to compile. At the same time the screen item model now exposes style, divider and span size as properties, and its diff callbacks take non-null items. The base class should accept any of those payload spellings, follow the new model and helper signatures, and keep the big/small binding and full-span behaviour unchanged.

Today AdListItemAdapterDelegate extends AbsListItemAdapterDelegate directly. Its onBindViewHolder only forwards to an open bindViewHolder. That method tries onBindViewHolderForBigLayout when isBigLayout is set and falls back to onBindViewHolderForSmallLayout. It then widens grid items to full span in tablet portrait when their small-layout span size is -1. All of these hooks are declared in Kotlin with payloads: List<Any>. Kotlin treats List<Any>, List<Any?> and MutableList<Any?> as different types when it checks an override. A subclass that picked a different spelling does not override the hook and fails to compile. Forcing every delegate onto one spelling is brittle.

The fix I want is a thin Java base between the library class and this Kotlin class. That base declares bindViewHolder, onBindViewHolderForSmallLayout and onBindViewHolderForBigLayout with a Java List<Object>. Kotlin sees that as a platform type, so an override written with List or MutableList, and with Any or Any?, is accepted. The Java class also takes over forwarding onBindViewHolder to bindViewHolder, and the default onBindViewHolderForBigLayout that returns false. I considered keeping everything in Kotlin and normalising every subclass to List<Any>. That means touching each delegate and does not stop the next one from drifting, so I prefer to loosen the signature once at the base.

The Kotlin class then only overrides bindViewHolder, declared with List<Any?>, and keeps the same logic: big binding first, small as fallback, then the full-span adjustment. The isBigLayout flag moves into the Java base as a private boolean behind a protected isBigLayout() getter and setBigLayout() setter. Kotlin exposes that pair as a property named isBigLayout, so the assignment from ViewStyleHelper.useBigLayout(viewWidth) in the width calculation keeps compiling unchanged. I also have to drop the Kotlin field so the two do not clash. Subclasses that read isBigLayout should keep working through the same property name, but any that assign it directly still need a look.

Other call sites follow the model and helper changes. IUiScreenItemGrid now exposes the span size as a property, so the check reads item.spanSizeInSmallLayout rather than calling a getter. The text-scaling helper is called on the view holder as a receiver, and the screen-width guess is called on parent.context with isMainView. I need to confirm those extension forms exist where the helpers live. IUiScreenItem turns getItemStyle and getDividerStyle into properties. Its areContentsTheSame, areItemsTheSame and getChangePayload now take a non-null item, so implementations such as KUiPodcast, UiTCGroup and KUiSocialMediaHeader must drop the nullable parameter. Any other implementors and the diff callback that calls them probably need the same treatment.

There are a few edge cases. With big layout off, or when the big binding returns false, the small binding must still run. The full-span block must only touch StaggeredGridLayoutManager.LayoutParams and only when lp.isFullSpan is false. Because the payload list is now typed with nullable elements, a delegate that reads payloads has to handle null entries itself. Dropping the null branch from areItemsTheSame is fine only if callers never pass null, which the non-null signature now enforces at compile time for Kotlin callers.

A test should pin down that diffing through the adapter still behaves after the callback signatures tighten. It should check that an item of the same class with changed content keeps its row and is rebound as a change, and that a new item shows up as an insertion, with the diff running off the main thread. A Robolectric test with real delegates such as KAdSpace and KAdLine is a good fit, recording adapter data observer events. Beyond that, compiling existing delegates with mixed payload spellings is itself the check that the looser signature works.